Our event-bus calls go through unclear short names (`EventBus.d().q(this)`, `c_2.d().m(...)`, `noSubscriberEvent.b`), so registration, posting and dead-event logging are hard to read or check. Switch them to the standard greenrobot EventBus calls (`getDefault`, `register`, `unregister`, `post`, `originalEvent`) so the code is clear and maintainable.

Right now `LoadingPresenter` registers itself in `onViewCreated` through `EventBus.d().q(this)`. On destroy it calls `hideLoading()` first and then `EventBus.d().s(this)`. Its `NoSubscriberEvent` handler logs the simple class name of `noSubscriberEvent.b`. These names say nothing about what they do. Across the app, posting is spelled `c_2.d().m(...)`, `c.d().m(...)` or `j.a.a.c.d().m(...)`. I want the greenrobot names: `getDefault()`, `register`, `unregister`, `post`, and the `originalEvent` field. I could hide the short names behind a small wrapper, but that keeps a layer nobody needs, so I call the library directly.

The lifecycle order stays as it is. Registration happens in `onViewCreated`, and unregistration still comes after `hideLoading()`. The class keeps its `@Subscribe` methods, so `register` has handlers to find. Every file that posts through an imported `j.a.a.c_2` or `j.a.a.c` needs that import replaced with `org.greenrobot.eventbus.EventBus`. `AppInitializer` needs its `register` call updated too. I still need to confirm the build dependency provides `org.greenrobot.eventbus`.

A test should pin down three things. The presenter receives a posted event after `onViewCreated`. It no longer receives events after destroy. The dead-event log names the original event's class.